On the home comment list, a failed request for comments leaves the pull-to-refresh or load-more spinner running forever. It also quietly skips a page, and in the plain error case the user is never told. After a failure the list should settle, retry the same page, and say that loading failed.

Both error callbacks, onException and onCommenException, are empty today, so a failure does nothing at all. The success path probably increments pageNumber before the request is sent, so after a failure the counter is already one ahead and the next load-more asks for the page after the missing one. Nothing calls stopLoadMore or stopRefresh on mListview, so its spinner stays up. I'll decrement pageNumber, stop both spinners, and in onException show a toast through MyUtil.showSpecToast saying the comment list failed to load.

onCommenException is different. The task has probably already shown the user a message, so I only roll back the counter and stop the spinners there, to avoid a second toast. One thing still needs a look: where pageNumber is incremented. If a refresh resets it before requesting, then decrementing after a failed refresh could leave it below its starting value. A test should fail a load-more and check that the next request asks for the same page and that no spinner is left running.